Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, and looking up a declared field and making it accessible. Start does the looper drain inline. The copies can drift apart and make each test longer. The test suite should share one definition of each helper, with test behaviour unchanged.

EdgePanelTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private static field(Class, String) that does getDeclaredField and setAccessible(true). PhoneScreensTest has an identical idle(). Start calls Shadows.shadowOf(Looper.getMainLooper()).idle() inline. AppTestSupport already has reset(type, field), which repeats the same field lookup and setAccessible before setting the static to null. The duplication is real, so I'll move both helpers into AppTestSupport as package-private statics and have reset delegate to field(...).set(null, null).

In EdgePanelTest I'll static-import AppTestSupport.field and AppTestSupport.idle. That keeps the existing call sites working without edits, and I can drop the Looper and java.lang.reflect.Field imports. PhoneScreensTest gets the idle import the same way. Start calls AppTestSupport.idle() directly and loses its Looper and Shadows imports. AppTestSupport needs android.os.Looper. It probably already imports Field and shadowOf for reset and its other code, but I should check. An abstract base test class is another option, but these runners are independent classes with their own @RunWith, so static helpers fit better. This adds no new assertions. The check is that every test still passes with the same looper and field behaviour.